The view-binding code across the app's fragments, dialogs and adapters casts every lookup explicitly, even though the lookup calls probably already return the right view type. The casts are noise, likely draw redundant-cast lint warnings, and make the binding code harder to read. They should be dropped without changing behaviour.

In StoreFragment.initViews each field, such as banner, headerImage, goodsRecycler, scrollView and searchLayout, gets its view from findView(R.id...) behind an explicit cast. The same pattern repeats elsewhere with view.findViewById, rootView.findViewById and BaseViewHolder.getView. All of these lookups probably return a generic type that Java infers from the assignment target, so the casts add nothing. I need to confirm that findView in BaseMvpFragment is declared generically, for example `<T extends View> T findView(int)`. If it is not, removing the casts will not compile. The same goes for the platform findViewById and the adapter library's getView.

The fix is to delete the casts and keep the assignments unchanged. I want the code to keep relying on inference rather than switching to another binding approach. One edge case is passing a lookup straight into a method argument, as with ImageLoadUtils.loadImage. Inference only works there if the parameter type is specific, so that call needs checking. Any imports that become unused, such as ImageView in the adapters, have to go too. There is no new logic to test. A clean build, plus a smoke test that each screen still inflates, is enough to show the ids and types still line up.